In TaskmsgActivity, the receivers for the app's own broadcasts (login results, attachment download events) are registered with no export flag. Apps targeting Android 13 and later are expected to declare whether a dynamically registered receiver takes broadcasts from other apps. These receivers should take only this app's broadcasts and should keep working on older Android versions.

TaskmsgActivity calls registerReceiver(receiver, filters) directly in two places. One is loginReceiver, for the push.loginRet and push.loginError actions. The other is the general receiver, whose filter covers attachment download actions and also android.net.conn.CONNECTIVITY_CHANGE. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I need a version check. I don't want that check copied into every activity, so I'll put one static helper on BroadcastHelper. That class already handles sending native broadcasts, and any receiver registration elsewhere in the project can move to the same helper; those sites still need a look.

On older releases the helper falls back to the two-argument call. On those releases behaviour stays exactly as it is now. One edge case is CONNECTIVITY_CHANGE. It is a system broadcast, and system broadcasts should still reach a not-exported receiver, but I should confirm connectivity events still arrive on API 33 and above. A test should pin down two things on API 33 and above: the app's own login and download broadcasts are delivered, and the registration raises no missing-flag exception.